On a Thinker host's detail screen, tapping the Unbind button does nothing. Users who want to remove a host from their home get no confirmation prompt, and the host stays in the home's device list. Tapping Unbind should ask for confirmation, then remove the host and close the screen.

When HostDetialInfoAty shows a Thinker host, ThinkerDetailHelper wires its click listener to several views, and for unbinding it uses R.id.text_unbind. The button users actually press is probably R.id.btn_unbind, so the listener likely sits on a view that is not the button and a tap reaches nothing. The fix I want is small: attach the existing clickListener to btn_unbind instead. I don't want a separate handler, because the shared listener presumably already handles the unbind flow with its confirmation dialog. Other detail helpers may have the same kind of mismatch, and that still needs a look.

In HostConfigTest I need a regression test. It binds a THINKER host with HostSetup.bind, sets it as GlobalData.editHost, opens the detail screen, clicks btn_unbind and confirms through Ui.confirm. It should check two things: the activity is finishing, and roomHandle.getDeviceListAll for the current home comes back empty. That second check shows the host was really removed, not just that the screen closed.